Lifecycle-bound subscriptions in SubDeviceFragment still go through the older RequestExecutor wrapper, which it reaches by casting lifecycleProvider(). Other screens are moving to AutoDispose converters for the same job. The sub-device list load and the device-parameter save should be bound to the fragment's destroy scope the same way as elsewhere. Late responses must still be dropped once the fragment is destroyed, and the screens should share one binding mechanism rather than two.

Right now SubDeviceFragment does its binding in two places. The sub-device request chain runs on singleScheduler, is mapped by SubDeviceResponseMapper and is composed with IoSchedulerTransformer. That chain goes through ((RequestExecutor) lifecycleProvider()).bindObservable. The setDeviceParam single, filtered by DeviceInfoSaveAction, goes through bindSingle. Both then subscribe SubDeviceResponseHandler with kinds 0/1 and 2/3. The other screens I'm touching already cast untilDestroy() or bindUntilDestroy() (or use scopeOnDestroy or scopeOnEvent) to AutoDisposeConverter and call apply. So the fix here is to switch both sites to ((AutoDisposeConverter) untilDestroy()).apply(...), drop the RequestExecutor import and add autodispose2.AutoDisposeConverter.

I keep the raw cast to match the sibling files rather than adding a typed helper. A single converter handles both Observable and Single through apply, so one call shape replaces bindObservable and bindSingle. The scope stays destroy, not pause, which is what the old lifecycleProvider binding probably meant. I should confirm that untilDestroy() on ProgressFragment really returns a converter tied to ON_DESTROY. Handler kinds and the refreshSignal assignment stay as they are.

A test should pin down two things. First, a response arriving after the fragment is destroyed reaches neither SubDeviceResponseHandler. Second, while the fragment is alive, success and error still route to kinds 0/1 for the list load and 2/3 for the save.